The same ArmoryProjectController is referred to as "panel" in ScrollFromSource, as "treeView" in ProjectTreeListener, and as "controller" elsewhere. The context's field for its ScrollFromSource is named "target", which is also the name of the select-in target. These names mislead readers and should be consistent across the preview code.

ScrollFromSource keeps the holder's ArmoryProjectController in a field called panel. It uses that field only to reach the project when it resolves the PsiFile for the selected editor. ScrollFromSourceContext then calls the ScrollFromSource it receives "target", so getProject reads this.target.panel.project. That is confusing, because ScrollFromSource already has its own target field holding the ScrollSelectInTarget. I am renaming the field to controller, which is what it holds and what TreePanelHolder calls it. I am also renaming the context's field to source. The behaviour does not change.

The field is package-visible, so every reader has to follow the rename. That means ScrollFromSourceContext in getProject and in the commitAllDocuments call, and ContextFileEditorProvider, which goes through context.source.fileEditorManager. I am also aligning ProjectTreeListener's public treeView field with controller, which in turn touches RefreshScheduler and ExpandPathTask. A few vague local names in ViewDataProvider get clearer names too. A test only needs to confirm that sync still selects in the target for the current editor and that getProject still returns the controller's project.